On the boss screen, the data that follows the hurt values in a boss update goes wrong whenever the hurt bar is still animating or has not been re-armed, for example on the update after a paid relive and a second attack. The player's rank, the fighter count and the damage level should stay correct on every update, and the bar should still move to the new level once it has finished playing.

Right now the five hurt fields (current level, level max, current hurt, previous level, previous hurt) are read from the segment only inside the isFirstPaintHurt branch. The flag is cleared there, and updateHurt sets it again only when no bar animation is running. So on any update where the flag is false, those bytes stay in the stream and every read after them starts at the wrong offset. That is probably why rank and participant text come out garbled or missing on later updates. The gating exists so values are not replaced mid-animation, and that part is right. The mistake is that it controls how much of the stream is consumed.

My fix is to always read the five values into locals in their present order and assign them to the fields, and to the _temp copies, only when isFirstPaintHurt is set. Skipping the bytes by counting them would also work, but it ties the code to the field sizes. Named locals keep the wire order plain. The comment needs an update too. A test should attack, pay to relive, attack again and wait for the bar to settle. It should then check the blood value, the fighter count, a second-place rank and the move to LV 1. The server's hurtBefore value also needs a reset afterwards.